Lap builds its request parameters with needless wrapping. geo_search is set through String.valueOf on values that are already the strings "1" and "0", in two places. I want this redundant noise cleaned up so the code reads plainly. The parameters sent must stay exactly the same.

In two methods of Lap, the parameter-building blocks set geo_search by wrapping a string literal in String.valueOf. When activateGeoSearch is true the value is "1", and otherwise it is "0". String.valueOf on a String just returns that string, so the call does nothing. It only suggests a conversion is happening when none is. The neighbouring calls on radiousKms and userLat do convert numbers, so those stay. I only drop the wrapper around the literals and pass "1" and "0" straight in. I could fold the if/else into a ternary, but that would change the structure more than this cleanup needs, so I keep the branches.

The same cleanup of redundant wrapping is going into other classes, for example the extra parentheses around miLap.tiempoEstimado in PR_SL_DetailFragment. No behaviour changes, so a test only needs to confirm that geo_search is "1" or "0" depending on activateGeoSearch in both request builders.